The thread factory reads odd static members, ReadAheadInputStream.p and Util.a, into locals it never uses. These references are unclear, pull in dependencies for nothing, and may not resolve against the real libraries. It should build cleanly while making the same threads.

Today NamedThreadFactory switches on kind. Case 0 first reads ReadAheadInputStream.p into an unused ThreadLocal, then returns a daemon thread named "commons-io-read-ahead". The default case first reads Util.a into an unused String, then returns "ExoPlayer:AudioTrackReleaseThread". The "Engine" case uses a null group and a 65536 stack size and has no such read. The values are never used. The names p and a are unclear and are probably not part of either library's public API. Those reads and their two imports are the only reason this file depends on commons-io and media3.

I'll delete both reads and the imports and leave the thread construction as it is. One side effect: reading a static field can trigger class initialization, so those classes may now load later. I think that's harmless, but it still needs a check. A test should pin down each kind's thread name, the daemon flag for kind 0, and that each thread runs the given runnable.